The SWF exporter decides whether to stop its work early by reading `Target.FLAG`. That is not the stop indicator the rest of the application uses, which is `LoggerFactory.stopFlag`. As a result, a stop request can be missed or handled inconsistently during an export. The exporter should honour the same shared stop flag everywhere it currently checks for early exit: frame padding, page and clip iteration, code file output, font and edit-field collection, and the final compress-and-move step. Apart from which flag it reads, export behaviour should stay exactly as it is.

Right now `SwfExporter` polls `Target.FLAG != 0` in many loops and after a few key steps. When the value is non-zero, the loop breaks or the method returns early. These checks appear in the padding-frame loop, the string and array-building loop, the loops over `group.getPage(i)`, the code-file writing loop, the nested clip and edit-field walks, the font collection loops, the frame-count and time calculations, and the check right after `compressMovie()`. Every one of them tests the same condition against the same field.

The need is for the exporter to follow a single shared stop indicator, and `LoggerFactory.stopFlag` in `com.lorrodor.shasta.util` is the one I want it to use. It is unclear what else `Target.FLAG` is meant for. I won't change or remove it. I'll only stop the exporter from depending on it.

The simplest approach is to swap the field reference at every check and keep the surrounding logic as it is. Each test stays `!= 0`, each `break` stays a `break`, and each `return` stays a `return`, including the `return result` in the frame-counting loop. I could add a small helper such as `isStopped()` in the exporter to centralise the check. That would be tidier, but it adds a layer of indirection that the rest of the class doesn't use. A direct field read also keeps each site obviously equivalent to what it was. I need to import `com.lorrodor.shasta.util.LoggerFactory`, and I'll place it near the top of the file.

A few sites need care. One loop checks the flag twice in a row, first with `return` and then with `break`. The second check can never be reached with a non-zero value, but I'll only change the field name so behaviour doesn't shift. In the code-writing loop, the check comes after a `FileOutputStream` is opened for `file`. The stop path there behaves exactly as before, and I'm not changing what gets closed or when. In the block after `compressMovie()`, the non-zero branch increments `com.lorrodor.shasta.view.Target.count`, a fully qualified reference that stays untouched. That branch keeps its existing body, and only its condition moves to the new flag. The nested checks at the inner and outer loop levels in the font and edit-field walks both need converting, so that a stop exits both levels as it did before.

Once every `Target.FLAG` read is gone, the unqualified `Target` import may no longer be used anywhere in the class. `Target.count` is written out in full and doesn't need the import. I need to check whether anything else still refers to `Target` unqualified. If nothing does, the import can go so the compiler doesn't warn about it. I also want to make sure I don't miss any occurrence, so I'll search the whole class for `FLAG` rather than rely on the loops I remember. A partial conversion would leave some phases ignoring a stop request.

For testing, I'd run an export with `LoggerFactory.stopFlag` at zero. It should produce the same output as before: all visible pages, frames, fonts and code files are processed. Then I'd set the flag to a non-zero value before, or part-way through, a multi-page export and confirm that the page, font and code-file loops stop early. Methods that return counts, such as the frame calculation, should return their partial result. Finally, a test should confirm that changing `Target.FLAG` alone no longer affects the exporter, which shows the switch to the shared flag is complete.